The BFF token lambda treats the login repository's `authenticate` and `validateAuth` results as possibly null. It keeps safe-calling `auth?.token`, which can store a null preference and build a header like "Bearer null". Update it to match the repository's current return types, so the token saved and the header returned come straight from the response.

Right now `invoke` calls either `authenticate` or `validateAuth` on `viewModel.loginRepository`. Which one depends on whether the hardcoded base URL contains "dev-". It keeps the whole response as `auth`, then reaches into it twice with `auth?.token`: once for the "BFF_AUTH_TOKEN" preference and once for the returned "Bearer …" string. The repository calls are probably being tightened to return a non-null response, so the safe calls no longer fit. Both call sites should read `.token` directly.

Pulling `.token` out in each branch makes `auth` the token itself. Both later uses then take `auth` without safe calls. The URL branch condition and the log call stay as they are. Other callers of these repository methods may still need a look for the same nullable handling. A test should check that the preference value and the returned header carry the same token, with the header as "Bearer " followed by that token.